The shared error type in app.error is called AuthResult, yet it carries general failures such as offline and network timeout that have nothing to do with authentication. The type should carry a name that says it is a general app error. Every snackbar handler that branches on it should keep its current messages.

Today HandleProfilePrivateEvents picks its snackbar text from result.type. AuthResult.OfflineFailure maps to offlineMessage, AuthResult.NetworkTimeoutFailure maps to timeoutMessage, and everything else falls to defaultMessage. The name AuthResult misleads readers, because these cases are connectivity errors shared by profile, article, comments, recipe, product, subscription and main screens. Renaming the type to AppError in app.error fixes the meaning in one place. Adding a separate error type would split the hierarchy, and typealiasing would leave the old name around.

The rename is purely mechanical. The import and the two `is` checks change, and the when branches, the else fallback, SnackbarType.ERROR and SnackbarStrategy.REPLACE keep their behaviour. Some other collectors compare against singleton members such as AppError.OfflineFailure.offline rather than using `is`, and those need the same treatment. Any remaining AuthResult references elsewhere, including tests, probably still need a look. A test should check that offline and timeout failures still produce their specific messages and that any other type yields the default.